Many names across the app misdescribe what they hold or do, which makes the code hard to read and easy to misuse. In the dialog helper, the save dialog takes a parameter called `src` that is really the edited text, and the highlight spans are called "bold" and "green" though the style is normal and the colour comes from a resource. These names should describe their real role, with no change in behaviour.

In DialogHelper, showSaveDialog takes `src: String` and only passes it on as the first argument to onPositiveClick when the positive button is tapped. Anyone reading it would expect a source language or source text, but the value is the edited text the user wants saved. I'm renaming it to `editedText` and updating the one place it's used inside the click listener. Lower down, the span that marks the matching part of the sentence is stored in `boldSpan`, yet it is `StyleSpan(Typeface.NORMAL)`, so it is not bold. The colour span is called `greenColor`, but its colour comes from `R.color.dialog_positive_color`, whatever that is set to. I'm renaming these to `styleSpan` and `colorSpan` so the names stay true even if the style or the colour changes. I'm keeping the span ranges, flags and the call to `tvSubTitle.setText` exactly as they are.

This fits a wider cleanup. The interface parameters in SettingsListener, the SpeechManager and ResourceHelper speech functions, the LanguagePrefs swap and set functions, and the TranslationSaver arguments are all getting names that match what they do. Kotlin callers may use named arguments, so any caller that writes `src =` for showSaveDialog would need updating; that still needs a look. Since nothing should behave differently, the existing tests, such as the SettingsListener-based adapter test, should compile and pass with only the renamed parameters.